The insert() method that the PHP object generator writes for a class does not produce working PHP. The statement is built into a variable named $insert1, while the generated code probably runs $insert. The VALUES list is also malformed: text values lose their closing quote and are followed by a comma, and integer values get no separator at all. I want one $insert statement whose VALUES list is valid SQL for any mix of integer and text fields, so the generated class works without hand editing.

Right now the insert() generator writes "$insert1 = \"INSERT INTO <table>(\"" and then builds the column list. The generated method later queries $insert, probably, so the statement it assembles is never the one that runs. The VALUES loop has its own faults. For an Integer or int field it writes the value with empty strings on both sides and no separator. For any other type it opens a single quote and then appends a comma where the closing quote belongs. So a text value is never closed, a value that follows an integer is glued to it, and the last text value leaves a trailing comma before ")".

I'll rename the variable to $insert. For the values I'll use the same comma-prefix approach the column loop already uses: the separator goes before each value, so the first value gets none and nothing trails. That also keeps the two loops parallel, and the code relies on that because both apply the same "$$" filter to keep positions aligned. The column loop leaves comma set to ",", so I have to reset it to an empty string before the values loop. Otherwise the first value would get a leading comma. Text values then end with a closing single quote and integers stay unquoted. The addslashes, trim and chr(160) handling does not change.

A test should generate the Client output and check four things. $insert1 is gone. The first integer value has no leading comma. A text value after it reads ",'" and is closed with "'". A later integer such as sex gets "," and the last text value is followed directly by ". \")\";". It should also confirm that the query call uses $insert.